The attribute dispatch in the colour editor widget's class definition picks attributes by bare numbers: 8324 to 8332 for colour, the components and hex, and 7607 for tooltip text. Readers must keep a mental map of numbers to attributes, and a renumbering or typo would quietly send a call to the wrong attribute or up to the parent class. The sibling widget class definitions have the same literal 7607 for tooltip text. Every case should name its attribute, with the routing of each id and each accessor path left exactly as it is.

Today every switch in this class keys on raw integers. The init, get, set, doSet and add/remove listener methods for strings dispatch 8332 to hex, and the get, set and add/remove listener methods also dispatch 7607 to tooltip text. The colour-valued methods dispatch 8324 to colour. The numeric ones dispatch 8325 through 8331 to red, green, blue, alpha, hue, saturation and brightness. Comments in the bodies already have to explain what a number means, for example that 7607 routes to the tooltip text attribute even though that attribute is not declared here. That is a sign the numbers are not self-describing.

The cause is plain: the ids were written as literals rather than through the attribute constants. Nothing behaves wrongly right now. But the literal form hides intent and can drift from the declared ids without any compile error. I want each case label to read as HEX_ATTRIBUTE_ID, COLOR_ATTRIBUTE_ID, RED_ATTRIBUTE_ID through BRIGHTNESS_ATTRIBUTE_ID, and TOOLTIP_TEXT_ATTRIBUTE_ID.

I could wrap the dispatch in a lookup map or put an enum over the ids. Both would change the shape of every method and add runtime cost for no gain. Swapping the labels for named constants keeps the switches, the bodies and the comments intact. Only the labels change: mHex is still assigned directly in init, setHex still logs bad input, doSetColor is still used on the doSet path, and the unclamped raw field writes stay as they are. For Java to accept these as case labels, each name must be a compile-time constant, a static final int with a constant initialiser. I still need to check that for each one, and in particular that TOOLTIP_TEXT_ATTRIBUTE_ID resolves from the parent hierarchy, since the comment says it is not declared in this class. If it is not reachable by simple name, the file will not compile until it is.

The edge cases are about values. Each constant must equal the literal it replaces, 8324 to 8332 and 7607, or an id will fall through to the superclass default. If two constants happened to share a value, the compiler would reject duplicate labels. That is a useful check here, not a risk. The existing comment mentioning 7607 by number can probably stay, since it still describes the id truthfully.

The same literal 7607 appears in the other widget class definitions: the audio mixer channel layout, multi-line text, menu bar item, menu separator title, single-line text input and shortcut input. The mixer layout also uses 7598, 7605 and 7661 for the parent widget, background colour and child widget relationships. Those should move to TOOLTIP_TEXT_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID together, so no class keeps a stray literal. Their explanatory comments about the ids can stay.

A test should check that each named constant has its old numeric value. It should then drive every accessor family through the class definition for each id and confirm the same widget method is reached as before. Getting and setting hex and tooltip text through the string paths should hit the widget's own accessors. The colour paths should reach setColor and doSetColor. The seven component ids should reach their matching getters and setters, and listener add and remove should attach per component. An unknown id should still reach the parent class.